The suspension-settings action creator, which reads, updates and clears the locally stored settings, chooses its background threads through an unclear `LazyHolders` helper (`LazyHolders.IO`). It is hard to tell which thread pool that means, and other action creators use differently named entries from the same helper, so background work is scheduled inconsistently across the app. The database work and its result callbacks in this class should run on RxJava's standard IO scheduler, clearly and in the same way as the other action creators, with no change to which actions get dispatched.

Today `RoomSusSettingOnVehicleActionCreator` pins all of its work to `LazyHolders.IO`. This covers the dispatcher subscription to "ApiSusSettingAction.OnSusSettingsOnVehicleUpdated", which starts a fresh `executeGetSusSettingDataFromLocal` with the Gigya UUID and CCU id from `SharedPreferenceStore`. It also covers five repository chains: `doClearSusSetting`, `doClearSusSettingOnVehicle`, `doGetSusSettingData`, `doGetSusSettingInfo` and `doUpdateSusNameOnVehicle`. Each chain calls both `subscribeOn` and `observeOn` with that holder, so the queries and their callbacks run off the main thread. The callbacks log, or dispatch actions such as `OnGetSusSettingInfoFailed` and `OnSusSettingsOnVehicleUpdated`.

The trouble is the holder. From these call sites I cannot tell what `LazyHolders.IO` resolves to, and sibling creators pull `WORKER`, `defaultScheduler` or `SCHEDULER` from the same place. Other files use a `Schedulers.IO` field instead. Readers cannot see which pool the Room work actually lands on, and nothing ensures the creators agree with each other. What I want is RxJava's own `Schedulers.io()`, written out at every site.

I could keep a scheduler field in the class, or pass a scheduler in through the constructor so tests can swap it. Neither fits the scope of this change. The class has no constructor parameter for a scheduler, and the sibling creators are being moved to direct `Schedulers.io()` calls too, so a per-class abstraction would bring back the inconsistency I am removing. Calling `Schedulers.io()` at each site costs little, because it returns RxJava's shared IO scheduler. Tests can still redirect it globally through `RxJavaPlugins`.

The behaviour I must keep is what the comments promise. Work and callbacks both stay on the IO scheduler, so the log-only callbacks never touch the main thread. A name update still ends in `OnSusSettingsOnVehicleUpdated`, which triggers the local re-read and then a new `OnGetSusSettingOnVehicleDataSuccess` dispatch. Observers are still added to `mCompositeDisposable`, so disposal is unchanged. One point still needs a look. If whatever `LazyHolders.IO` pointed at was single-threaded, a clear followed closely by a read might have been serialized by accident. On the standard IO pool they can overlap. I expect Room's own transactions to cover this, but I should check the callers before I rely on it.

The import of `unnamed.LazyHolders` gets replaced by `io.reactivex.schedulers.Schedulers`. Otherwise the class would keep a dead dependency on the helper. After the sibling creators are converted as well, I should search the project for any remaining `LazyHolders` references. I also need to check whether the helper can go away entirely or is still used outside the action creators.

For tests, I would install a trampoline or test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. One test checks that a completed `doUpdateSusNameOnVehicle` dispatches `OnSusSettingsOnVehicleUpdated`, and that this in turn calls `doGetSusSettingData` with the stored UUID and CCU id. Another checks that a failing `doGetSusSettingInfo` dispatches `OnGetSusSettingInfoFailed` carrying the same throwable. A third, without the plugin override, checks that subscription and callbacks for one of these chains run on a thread other than the caller's. That pins down that the work really moved onto the IO pool.